The "Add memory" button's enabled check calls an opaque helper, b9.k_2.n0, on the typed text, and the name does not say what it tests. The same helper guards several other buttons and labels across the chat and provider screens. These checks should read plainly as "text is not blank" so each enable rule is obvious to readers, with no change in behaviour.

Today the floating add button on the memory slot is built with x0.a5_2.f, and its enabled flag is the negation of b9.k_2.n0 applied to the current text state. A nearby comment in the model sheet describes that check as "not blank", where whitespace alone such as "  " counts as blank. So n0 is probably String.isBlank, but the name hides that. The other screens use the same helper for the same purpose, along with x0 for trimming and g8.l_2.d0 for taking the first list item.

I plan to call kotlin.text.StringsKt.isBlank directly and import StringsKt. I'll do the same wherever n0, x0 and d0 appear, so that all the screens agree. This should change nothing in what the button does. A test should check that the button is disabled for an empty string and for whitespace only, and enabled once there is any non-space character. I still need to confirm that n0 really matches isBlank before relying on that.